The chateau list response stores its fields under misleading names: the logo URL is kept as the "description", the area name as the "phone", and the level as the "website". Anyone reading or extending the chateau code is misled. Each value should be reachable under a name that says what it is.

Right now the chateau branch of ResponseBundleParser reads "logo" into setDescription, "area_name" into setPhone and "lvl" into setWebsite. The model only makes sense because of trailing comments on the fields of ChateauInfo. ChateauAdapter prints getPhone() after the "产区：" label and getWebsite() after "等级：", and it loads the icon from getDescription(). ChateauInfoItemClickListener passes getDescription() as the "Image" extra. The behaviour is correct, but every reader has to decode the mapping.

I want to rename the field and accessors in ChateauInfo to logo, areaName and level, then update every caller. I'm renaming instead of adding new accessors next to the old ones, so no misleading alias stays behind. The Parcelable write and read order has to stay the same so parcelling still round-trips. The adapter, the click listener, the parser test and the grape job test all move to the new getters. The parser test should check that area_name, lvl and logo come back through getAreaName, getLevel and getLogo.